The weight editing dialog cannot be read or maintained as it stands. It builds its MaterialDialog through single-letter builder calls such as a, d, h, e and g, whose meaning is unclear. It also imports R from com.beurer.connect.bodyshape rather than from the app's own package. The goal is for the dialog to build against the app's resources and the library's named builder API, with the same title, buttons, colors, custom picker view and positive-button behaviour as before.

Right now EditWeightDialog imports R from com.beurer.connect.bodyshape, while the app's own classes it uses (App, CommonStorage, Localizer) live under com.melnetia.mobile.beurer.beurerbodyshape. The builder chain is all letters. The first a sets the edit_weight title, d and h set the set and cancel texts, the a with a boolean sets the picker as the custom view, e and g apply the color, and the a that takes a lambda is the positive callback. The closing b builds the dialog. These letter names are overloaded and unclear, so a reader can't tell which a is which. I'm mapping them to the library's real names: title, positiveText, negativeText, customView, positiveColor, negativeColor, onPositive and build. The ordering of the calls stays the same. The positive callback body, which combines the two pickers and converts pounds to kilograms when needed, stays untouched.

The same mapping has to go into StepsDialog, LengthDialogFragment and YesNoDialog. In YesNoDialog, b carries content in one place and onNegative in another, and c/d carry the positive and negative texts there rather than d/h. So I should map each call by its argument types and position, not blindly by letter. LengthDialogFragment also uses Preconditions.a and a_2.a, which should probably become checkArgument and Timber.v. A test should confirm that pressing Set hands the right kilogram value to the callback in both units.